The issue-based swimlane settings class still overrides its parent's filter field and swimlane-query hooks as Java-style getter functions, and it calls the value-presentation helper as a free function. This no longer fits the parent swimlane settings API. The class needs to compile and keep the same query output.

Right now XdIssueBasedSwimlaneSettings overrides getFilterFieldNullable() and getFilterSwimlanesQuery() as functions. It builds the query through a top-level getValuePresentation(parent, filterField, it) call. The base XdSwimlaneSettings probably exposes these as Kotlin properties now, with getValuePresentation as an extension on the parent settings type. If so, function overrides no longer match anything and the class breaks. So I override filterFieldNullable and filterSwimlanesQuery as vals with custom getters, and call parent.getValuePresentation(filterField, value). I use getters and not stored values because both results depend on mutable state (field, enabled, stringValues) and must be worked out again on every read.

The behaviour must not change. When disabled the query is "", an empty values list also gives "", and otherwise it is the field presentation plus ":" plus comma-joined "-{value}" terms. I still need to look at other subclasses and any Java callers of the old getter names. A test should check both empty cases and a two-value case that gives "Type:-{A},-{B}".